The drawing view and its helper classes are hard to read because the reference they hold to the main activity is called `paint`. That gives expressions like `paint.paint.setStrokeWidth(paint.brushSize)`, where one "paint" is the activity and the other is the real stroke `Paint`. The activity's `spareCounter` field is also misnamed: it actually marks that a canvas clear has been requested. I want these names to say what they hold, with drawing, clearing and brush-size behaviour left exactly as it is, so later work on this code is less error-prone.

Right now `PaintCanvasView`, `SizeConfirmListener`, `SizeSeekBarListener`, `PaintTouchListener` and `PaintSurfaceCallback` each keep a final `FingerPaint` field named `paint`. In `onDraw` the view reads `paint.brushSize`, checks `paint.spareCounter == 1`, and works on `paint.paint`, which is the activity's actual `Paint`. In the same method there is also a local `strokePaint`, and the class has a `bitmapPaint` field. With that many things called paint, it is easy to miss which calls go to the activity and which go to a `Paint`. `spareCounter` has the same problem. The code and its comment show it is a one-shot clear flag: when it is 1, `onDraw` shows a "clear" toast, calls `invalidate()`, sets it back to 0, wipes `bitmapCanvas` with a CLEAR xfermode and then restores SRC.

I'm renaming the field in every helper to `activity`. It names the role the object plays, not its type. `fingerPaint`, the constructor parameter name, would have been another option, but it still contains "Paint" and so keeps some of the confusion. The flag becomes `pendingClear`, which matches the neighbouring `pendingAction` in `FingerPaint` and the existing comment about "a pending clear request". I'm leaving it an `int` compared against 1 and not turning it into a boolean. Every place that assigns it would have to change its meaning along with its name, and I want this to be a pure rename that carries no behaviour risk. A type change can come later if it is wanted.

Beyond the renames in `PaintCanvasView`, the listeners and the callback, the field declaration in `FingerPaint` changes. Whatever in the activity sets `spareCounter`, probably a menu handler, has to be updated too, and I still need to check every reference in the project so nothing is left pointing at the old name. While I'm in `PaintTouchListener.onTouch` I'll drop the local `x`, which is copied from `lastX` and never used. It has no effect and only adds noise.

The edge cases are mostly about making sure the rename doesn't change behaviour. The ordering in `onDraw` has to stay the same: check the flag, reset it, clear the bitmap, switch back to SRC, then draw the bitmap and the current path, then store the canvas on the activity. The ACTION_UP path still has to draw the finished path into `bitmapCanvas` and copy the root view's drawing cache into the activity's `bitmap`. No field visibility changes, so package-level access from other classes keeps working.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should confirm that requesting a clear wipes the strokes exactly once and sets the flag back to 0. It should also confirm that picking a size in the size dialog still updates `brushSize` and the stroke width, and that strokes still persist after lifting the finger.